Several local names in the skin stealer screen are misleading or hard to read. There is a misspelled storage flag, `isStorageSavailable`. The file being written is called `checkFile`. A mount state variable uses snake_case. There is a vague `mmDbHelper`, and a layout reference named `lnrl`. Related classes have the same kind of problem, such as a database name constant called TABLE_NAME and a degrees parameter called `angrad`. Readers keep misreading what these values hold. The names should say what each value is, and the behaviour must stay exactly the same.

The save routine takes a skin bitmap from `YoutuberSkins.skinDrawables`. It checks whether external storage is mounted and builds a file in the skins folder, named after the skin with a random number and ".png" appended. It deletes any existing file at that path, writes the PNG, and passes the path to `MediaScannerConnection.scanFile`. The code itself works, but the names mislead. `isStorageSavailable` is a typo. `checkFile` sounds like a file that is only probed, when it is really the file being written and scanned. `mount_state` breaks the camelCase used everywhere else in the class. `mmDbHelper` and `lnrl` say nothing about what they hold.

I am renaming only local variables, so nothing changes outside each method's scope. The new names are `isStorageAvailable`, `skinFile`, `mountState`, `favouritesDbHelper` and `skinLayout`. I am keeping `findViewById(R.id.lnrr)` exactly as it is. Renaming the layout id would touch XML and possibly other callers, which goes beyond a readability cleanup. The same goes for the control flow in `isStorageMounted`. Its if/else returning true and false could collapse into a single return, but I am leaving the logic alone so the change stays a pure rename.

The naming fixes in the related classes follow the same pattern. In `FavouritesDbHelper`, the constant holds "Demo.db" and is passed as the database name to the `SQLiteOpenHelper` constructor, so calling it TABLE_NAME is simply wrong. It becomes DATABASE_NAME, the value stays the same, and the stale comment above it goes away. `AngleUtils.toRadians` takes degrees, so its parameter becomes `degrees`. In `FavouritesAdapter.getView`, the second parameter is really Android's convert view, so it becomes `convertView`. In the same method, `LAYOUT_INFLATER_SERVICE` is now read through the `Context` class instead of the instance. That resolves to the same constant.

The main risk is a missed reference that breaks compilation. A subtler risk is a rename that shadows a field. `database` stays a field and I am not touching it. I need to confirm that `skinFile`, `skinLayout` and `favouritesDbHelper` don't clash with any existing fields in `SkinStealerBaseActivity` or its `PermissionActivity` parent. I also need to check that nothing else references the old constant name. Because the constant is private, any use of it should be limited to this class.

No behaviour changes, so a test only needs to confirm that outputs stay the same. Saving a skin should still write a PNG whose name begins with the skin name from `skinNames` and ends in ".png", and the media scanner should receive that same path. The favourites insert should still write `imageindex` into the same "Demo.db" database. `toRadians(180)` should still return about 3.1416, and `toRadians(90)` about 1.5708. A successful build is the main check.